The shake detector turns accelerometer readings into g-force by dividing by a bare float literal for standard gravity. The value is correct, but a reader has to recognise the number. The code should refer to the platform's named gravity constant so it reads clearly, without any change in shake sensitivity.

In onSensorChanged, ShakeDetector reads x, y and z from event.values and divides each by a cast literal 9.80665 to get gX, gY and gZ. It then takes the square root of their squared sum and compares the result against shakeThresholdGravity. The literal is the standard gravity value. Android already provides it as SensorManager.GRAVITY_EARTH, a float, so I can use that constant directly with no cast and import SensorManager.

SensorManager also has other gravity constants, but GRAVITY_EARTH is the one for this calculation. The existing comment about 1 g at rest and the (0, 0, 29.42) example stay accurate. Other files are getting the same cleanup, swapping magic numbers for platform constants such as MODE_PRIVATE and the Intent flags. A unit test should check that those example values still give about 3.0 g, above the 2.7 g threshold, and that a device at rest does not trigger.